When a finger lands on a shown control button, the control zones' tap loops still see that touch. A zone sitting under a button can therefore treat a button press as a tap and show or hide its layer. Pressing a button should be a button press only. A finger that lands on a shown button should belong to that button and should not toggle any zone, whether or not the button is penetrable.

Today onTouchEvent builds the pointer changes from the MotionEvent and sends every one of them to each zoneScope. Only afterwards does it filter out the fingers in `taken` before sending to pointerScope. So the zones' tap loops, the zoneVisibilityCoroutine ones, get fingers that ControlPresses already assigned to a button. `taken` is not the right set to filter the zones with, because it holds only non-penetrable buttons. A penetrable button still passes its finger through to the game, but it should not also toggle a zone. So I need a second set: every finger that went down on a button, penetrable or not. ControlPresses has to record those fingers alongside `fingers` and `taken`, and expose them as of the last event, the way it returns `taken`.

The timing matters on lift. `taken` is snapshotted before lifted fingers are removed, so the pointer loop does not see the up event either. I take the same snapshot of the button fingers before removing the lifted ones. That way a finger's final up is also kept from the zones, and no zone sees a lone release it never saw go down. I filter the zone changes by that set. If nothing is left, I skip sending to the zones at all, so they don't get empty events.

A test should check three things. A finger down, move and up on a penetrable button reaches pointerScope but no zone. A finger elsewhere in the same event still reaches the zones. With no presses attached, every change still reaches the zones.